When a booking-flow test fails because an expected screen never opens, the message gives only the missing fragment's class name. We need the failure to say what was on screen instead, including nested fragments, and the latest toast, so the cause can be diagnosed without rerunning under a debugger.

The helper in BookingJobsTest settles the app, looks up a fragment of the wanted type in the master activity's support fragment manager, and calls assertNotNull with just the simple class name. When the Next step silently stays on the same screen or shows an error toast, that message tells me nothing. Such a stall probably comes from something like the Member registration callback losing its listener, which is being fixed alongside this. I'll replace the assertion with an explicit AssertionError carrying the fragments that are actually added, recursing into each one's child fragment manager, plus ShadowToast.getTextOfLatestToast().

A small recursive helper builds the description, skipping null entries and fragments that are not added. getFragments() is guarded against null just in case, falling back to an empty list. The return value stays the found fragment, so callers are unchanged. A toast that never appeared should simply read as null in the message.